The page object editor view has small bits of noise that make it harder to read. There are throwaway local variables that are returned or used right away, and a comment that only repeats the code beneath it. Related files have a redundant constructor keyword and extra parentheses. I want these tidied so the code reads directly, with no change in behaviour.

In PageObjectEditorView, dispose() stores the EditorFactory instance in a local only to call releaseEditor(editor) on it once. The Callable in tryComputePageElementAsync assigns backend.getXPath(pageDocumentItem) to xpath and then returns xpath as its last expression. Both temporaries add nothing, so I fold each into a direct expression. The lambda's result is the same value, so the nullable xpath passed to finishOnUiThread and the null check after it stay as they are. In the Playground branch, the comment "Reload the generated file from disk" says exactly what the next lines do, and a comment just above that branch already explains the reload. I drop the repeated one.

The same cleanup applies in the related action classes: the explicit constructor keyword on PageElementAddToPageAction and the parentheses around psiFile.project are redundant. This is a readability pass with no change in behaviour, so no new test is needed. The existing behaviour to keep is that the editor is still released on dispose, and that the XPath lookup still only leads to a page element search when it returns a value.